The media visibility pass in HtmlPageView reads the viewport state through a short-lived local alias of the image tracker instead of the field itself. This makes the loop harder to follow and easy to misread as working on a separate copy. The wanted outcome is a loop that reads the tracker directly, with exactly the same loading and turn-off decisions for each tracked media view.

Right now the loop caches `this.imageTracker` in a local `mediaTracker` before it walks the weak references to `HumorousMediaView`. It uses that local both for the iterator over `items` and for the `top`/`bottom` bounds checks. The local adds nothing: it is assigned once and used only within this stretch. So I want to drop it and refer to `this.imageTracker` everywhere in the loop. The alternative would be to keep the alias and give it a clearer name, but the field name already says what it is, so a second name only adds noise. The only behavioural difference would arise if `imageTracker` were reassigned partway through the loop, for example by something `startLoad()` or `turnOff()` triggers. I need to check whether the field is ever reassigned, and it is probably set once.

Everything else stays as it is. The in-range test, the `else if (top > ... || bottom < ...)` branch that calls `turnOff()`, the low-performance and Wi-Fi gate on `startLoad()`, and the skipping of collected references all keep their current form. A test should place mock media views inside, partly overlapping, and outside a fixed tracker range. It should assert the same `startLoad()` and `turnOff()` calls as before, on and off Wi-Fi.